In the complaints polling service, notification visibility is set with a bare literal 1, and only a comment explains that it means public visibility. This is hard to read and easy to get wrong. Use the named platform constant instead, with no change in behaviour.

ComplaintsPollingService builds two notifications, the complaint one and the rating one. Both call setVisibility(1) on their NotificationCompat builder. A nearby comment says 1 is public visibility so the full content shows on the lock screen, but a reader has to trust that comment instead of the code. The same cleanup of magic numbers is happening across the project. Notification priority, defaults, flags, the system service name and SDK version checks are all moving to named constants. This file should match.

Passing NotificationCompat.VISIBILITY_PUBLIC, whose value is 1, in both builders keeps the behaviour exactly the same. I stay with the NotificationCompat constant rather than the framework Notification one, because the builder is a compat builder. The comment can stay but now only repeats what the code says. The literal 15 and 19 request codes and the Notification.PRIORITY_HIGH call stay as they are. There is no logic to test. A build and a quick check that lock-screen content still shows should be enough.